The gallery screen keeps its shared preferences in a field named `preferences2`. No `preferences` field sits beside it, so the "2" suggests a second store that does not exist. That misleads anyone reading the code. The field should carry a plain, accurate name wherever the gallery reads or writes the saved image folder and save option. The gallery's behaviour stays exactly as it is. This is part of a wider readability cleanup across the activities.

Today `ActivityGallery` holds its default `SharedPreferences` in a field called `preferences2`. `onCreate` sets it from `PreferenceManager.getDefaultSharedPreferences` on the application context. It then reads the image save URI and the save option from it, parsing the option with `Integer.parseInt` and a default of "0". Later, after the user picks a directory, the same field supplies the editor. That editor stores the new URI and the option "3", applies them, and reads the URI back before `loadImages` runs. Nothing else in the class suggests a first preferences object, so the numeric suffix is noise.

I'll rename the field to `preferences` and update every use: the declaration, the assignment and two reads in `onCreate`, and the editor and read-back in the directory-picking code. I could have left the field alone and added a local variable in each method, but the field is written once in `onCreate` and used from more than one place. Keeping a single field with a clearer name is the smaller and more honest change. This fits the cleanup in the clinometer activity, where numbered `Intent` locals become inline `startActivity(new Intent(...))` calls.

The keys, defaults, `apply()` semantics and read-back order all stay the same, so behaviour should not change. Before finishing I still need to check for stray references to `preferences2`. I also need to make sure `BaseAdActivity` does not already declare a member named `preferences` that the new field would shadow. A test should pin down that, after choosing a directory, the stored URI and option "3" are read back and the gallery loads from that URI.